Every controller passes a bare integer as the first argument to postJSONString, for example 2 for posting a customer complaint. These numbers carry no meaning at the call site, and nothing stops two operations from ending up with the same value. Each request should be identified by a readable name instead, kept consistent across all controllers.

Right now PostNewCustomerComplaint serializes the DTO with JACKSON_MAPPER and calls postJSONString(2, Post_New_Customer_Complaint, null, jsonString). It ignores the return value. Other controllers do the same with their own literals: 1, 3, 7, 8, 9, 23, 25, 27, 28 and 29. Comments next to some calls try to explain the numbers or warn that they must not collide. That shows the literals are fragile. A comment can't enforce uniqueness, and a reader has to hunt through every controller to learn which numbers are already taken.

I'll move the identifiers into one shared holder in the http.util package, PostRequestMark, with one named constant per operation. Most names match the controller's existing URL field, though PlatformMessageController's Post_Platform_Message gets PostPlatformMessage. Each call site then refers to its constant. The values must stay what they are now, so 2 stays 2 here. postJSONString probably depends on those numbers, so changing any of them could alter behaviour.

Every controller that uses a literal has to switch in the same change, including both call sites in MyAssetsController. A test should check that each constant keeps its old value and that no two constants share a value.